The competition screen's layout code sets gravity and visibility with bare integers: 17, 1, 80 and 8. Readers can only make sense of them through comments that explain each magic number, so the meaning lives in prose that can drift from the code. I want these values written with the framework's named gravity and visibility constants, so the layout reads directly and nobody has to remember what 17 means. The screen must look and behave exactly as it does now. The same clean-up belongs in the screen controller and the score adapter, which use the same literals.

Today CompetitionView builds its whole tree in code. Every gravity and visibility value in it is a raw int. The empty-state text view is hidden with setVisibility(8) and gets setGravity(1). Its FrameLayout params take gravity 17. The title params take 1. The schedule, ranking and rules button labels each take 17. The button row takes 80. The ranking titles row and the rules container are hidden with 8, and the loader params use 17. Several comments exist only to translate these: "GONE (8)", "Gravity 1 is CENTER_HORIZONTAL", "17 is CENTER", "80 is BOTTOM".

So the problem is legibility, not behaviour. The numbers are correct, because android.view.Gravity.CENTER is 17, CENTER_HORIZONTAL is 1, BOTTOM is 80, and View.GONE is 8. But they are opaque, and the comments carrying their meaning are a maintenance hazard. If someone edits a number and forgets the comment, the two silently disagree.

I'll swap each literal for its named constant: Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM and View.GONE. That needs an import of android.view.Gravity. View is already imported. Once the constants speak for themselves, I'll trim the comments so they keep only the intent, for example that the message sits on top of whatever the content container draws, or that the row is anchored 15 dp above the header's bottom. The number-decoding parts go. One alternative is a set of private static final ints at the top of the class. That only moves the magic numbers somewhere else and duplicates framework constants, so I'll use the framework names. Moving the layout to XML would also remove the literals, but that is a far larger change than a readability pass calls for.

The edge case that matters is exact equivalence. Every replacement has to compile to the same int. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17. BOTTOM is 80, not some combination that only looks similar. I also have to be careful not to mix up setGravity on the TextView, which positions the content inside the view, with layout params gravity, which positions the view inside its parent. The empty-state view uses both, CENTER_HORIZONTAL for its text and CENTER for its params. Those must stay distinct. I'm not touching the dip sizes, the 23 dp and 15 dp margins, or the 60 dp loader. Only the constants change.

The same literals appear in other places. CompetitionScreen toggles the recycler view, the ranking titles, the rules container and the no-competition text with setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE in both the response branches and in hideContentViews and the tab switch. ScoreAdapter uses gravity 3 for the rank text and 16 for the row children's params. Those become Gravity.LEFT and Gravity.CENTER_VERTICAL, and its decoding comments get trimmed the same way. Any other stray literals in that adapter still need a look while I'm there.

There is no new behaviour to test. A useful guard is a layout test that inflates CompetitionView and asserts the resulting values. The no-competition text should start GONE with text gravity CENTER_HORIZONTAL and params gravity CENTER. The ranking titles and rules container should start GONE. The button row params should be BOTTOM, and the loader params CENTER. Before and after screenshots of the empty state and the loaded state should be pixel-identical.